Opening the detail screen of a self-published bill (the no-truck bill detail activity) blocks the UI thread. The screen fetches the bill detail from the server, and when the bill already has a truck it also fetches the truck user's info, all while the activity is being created. On a slow network the screen freezes and Android may throw a network-on-main-thread error or show "not responding". The data should load in the background and then fill the same fields as it does today.

Right now the setup code in this activity binds the views and then calls gbbo.getNotruckBillDetail(hostname, port, billguid, username, userguid) directly on the main thread. It fills the location, truck type and the other TextViews from otlist. In the doflag "hastruck" branch it calls gbbo.getTruckUserInfo as well. Both calls go to the server, so they should not run on the UI thread. I'll make gbbo final and start a plain Thread. That thread does both fetches, and it only calls getTruckUserInfo when doflag equals "hastruck". Otherwise butList stays null, and that branch never reads it. All the existing code that fills the views then runs inside runOnUiThread and reads the final otlist and butList. This follows the same Thread plus runOnUiThread pattern I'm using in the other activities. It also keeps the existing binding logic exactly as it is, with no AsyncTask or Handler needed here.

Some edge cases need care. The views are already found before the thread starts. gown_selfbinfo_gTrealname is still looked up inside the UI runnable, which is fine. The existing otlist.get(0) access assumes the list is non-empty, and I'm not changing that. Whether getNotruckBillDetail can return an empty or null list on failure still needs a look. If the activity finishes before the callback runs, setting text on detached views is harmless. A test should check that onCreate returns without network access on the main thread, and that for a "hastruck" bill the real name field still gets filled from getTruckUserInfo.